Across the request and utility classes, many locals and parameters have meaningless names like str, z, or a copy of the producing method's name. This makes the code hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

In SkuDetailRequest, the blocking GET result from HttpClient2.getByUrl goes into a local called str. That local is null-checked and then parsed with SafeGsonUtils.fromJson into QuerySkuDetailDispInfoResp, and a JsonSyntaxException is logged. The name says nothing about what the string holds. I'm renaming it to response because it is the raw body of the GET. SearchByZipcodeRequest gets the same name for its post result, so the request classes read alike. Changing the logic or adding helpers is out of scope for this work.

It is a pure rename. The null check, the parse and the exception handling stay as they are, so a null or unparsable body still ends up as a null return. The name has to be changed at every use within the method, otherwise it won't compile. Other files get similar renames, such as SplashAdManager's placeholder and SensitiveInfoFilter's maskedMessage. No new test is needed. Existing tests should still pass, and the code should still build.